Hashtag chips in the KTV tag list misbehave in two ways. If a tag's advanced setting carries a border-colour list or a background-colour list that is present but empty, binding the tag crashes. Separately, because the view holders are recycled, a chip that once showed a styled variant can keep a leftover compound drawable or shifted margins when it is later bound to a plain tag, so icons and offsets show up on tags that should not have them. Empty colour lists should fall back to the other styles, and every bind should start from the view's default look.

In setAdvancedStyle I map borderColors and bgColors through getColorByName into int arrays and take the advanced path whenever both arrays are non-null. That path calls first() on the border array when it holds fewer than two entries, and the existing comment already warns that first() throws on an empty list. Nothing enforces that warning, though. So I add an explicit non-empty check on both arrays to the condition. An empty list then behaves like a missing one, and the when block in bind moves on to style 1, official, match or normal. I'll shorten the comment so it states the rule instead of describing the crash. A bg array of size one probably needs the same care further down, and I still need to look at that code.

The second problem comes from recycling. Bind resets the click listener and the typeface before the when block, but the compound drawables on itemKtvActivityTagText and the margins on itemKtvActivityTagContainer are never reset. Some style branch probably sets them, so those values survive into the next bind. Adding an undo to each branch would be fragile. I'd rather reset everything at the top of bind. I clear the compound drawables with zeros and put marginStart and topMargin back to their defaults. I capture those defaults once when the holder is created, from the container's layout params as inflated, and cast with as? so a non-margin params type gives 0 and doesn't crash. Changing the params in place is fine here, because requestLayout happens during bind anyway.

Tests should cover three cases. First, a Hashtag whose advanced setting has an empty border or bg list binds without throwing and falls through to the next style. Second, a holder bound to a styled tag and then to a normal one has no compound drawables. Third, in that same case, its container margins match the inflated values.